Image loader fields across the app are declared as ImageLoader2 but always hold an ImageLoader. Every call site casts back to ImageLoader before calling preloadImage, loadImage, loadBitmap or clear. These casts are noisy and fragile. Fields and parameters should carry the concrete loader type so the calls need no cast.

In this fragment, `imageLoader` is declared as `ImageLoader2`. It is lazily assigned `new ImageLoader(activity)` and then cast with `((ImageLoader) imageLoader).preloadImage(...)` on every use. The same pattern repeats in the catalog sync manager, the photo picker adapter, the ad pager adapter, the sticker adapter, the premium card adapter and the shape catalog fragment. The wider type adds nothing because only `ImageLoader` is ever stored, and the cast hides that fact. If something else were ever assigned, the cast would fail only at runtime. A comment elsewhere even notes that the assignment relies on `ImageLoader` being an `ImageLoader2`.

I'm narrowing the field to `ImageLoader` and dropping the cast, rather than moving `preloadImage` up into `ImageLoader2`. The methods belong to the concrete loader, and nothing seems to need the abstraction. Constructors of the adapters that take `ImageLoader2` have to change too, and so do local variables such as the one in the shape catalog fragment's teardown. I still need to check any remaining callers that pass other `ImageLoader2` implementations. A compile check is the main test, with behavior unchanged.